In an Arabic locale, typing a date into the date input field with Arabic-Indic digits (for example ٠٥/٠٢/٢٠٢٤ typed as digits) picks no date. The legacy model accepts such input because its SimpleDateFormat reads any script's digits by value. The new model should also read digits from any script, so these users can enter dates by typing.

parseDate gets a DateTimeFormatter from AnimationSpecs2.getDateTimeFormatter for the pattern and locale. It passes the raw text to LocalDate.parse and returns null when a DateTimeParseException is caught. The formatter probably expects ASCII digits, or whatever zero digit its DecimalStyle uses. So text in Arabic-Indic digits fails to parse, and the field never reports a selected date. I could change the formatter's DecimalStyle, but that sets only one zero digit. It would not accept input that mixes scripts or uses a script other than the locale's. Rewriting the input is simpler. For each char where Character.isDigit is true, I replace it with Character.forDigit of its Character.digit value in radix 10. The result is ASCII, matching how SimpleDateFormat treats digits. Non-digit chars such as separators stay as they are. This works per char, so supplementary-plane digits encoded as surrogate pairs are not converted. That is probably acceptable. The CharSequence goes straight to LocalDate.parse. The null-on-mismatch contract and the caught exception type stay the same.

For the test, I open the date input catalog screen with the "ar-ldrtl" qualifiers and tap the Date field. I commit "٠٥٠٢٢٠٢٤" through the input connection. Then I assert that the screen shows the selected timestamp for 5 February 2024 in UTC.